The Robolectric test classes each carry their own copies of the same user-action helpers: typing, tapping, reading text, pressing back, waiting for a toast, pull-to-refresh and logging in through the login screen. The copies have drifted apart. Some wait for the main looper before a tap and some do not, the login waits end on different conditions, and only the shop tests reopen the click debounce before each test. I want one shared set of helpers that every screen test uses and that behaves the same everywhere, so new tests for lists, started screens and flows need no further copies.

Today AppTestBase only starts the MapiServer, points mapi.url at it and offers await, start, next and nextIntent. Everything that acts like a user lives in the subclasses. LoginJobsTest has idle, type, click(Activity, id), text, back, awaitToast and logIn. ShopTestBase has a @Before openDebounce, its own login, click(View), type and two text overloads. HomeTabsTest types the login fields inline and has its own click and a pull that reads mListener through java.lang.reflect.Field.

These copies do not agree, and that is the real problem. The ButterKnife DebouncingOnClickListener closes a static flag on a tap and reopens it from a runnable posted to the main looper. ShopTestBase's click idles the looper before and after performClick, so consecutive taps get through. LoginJobsTest's and HomeTabsTest's versions only idle afterwards. Worse, only ShopTestBase subclasses reset the static enabled field in @Before. A test in LoginJobsTest or HomeTabsTest that follows one ending in a tap can therefore start with the debounce closed, and its first click can be silently swallowed. The login waits differ too. ShopTestBase's login waits only for isFinishing, so a rejected login hangs until await gives up. LoginJobsTest resets ShadowToast and waits for either finishing or a toast.

I am moving one version of each helper into AppTestBase as protected static, and I pick the strictest one each time. openDebounce goes up as a @Before so every subclass gets it, and ShopTestBase inherits it. click(View) idles on both sides, and click(Activity, id) delegates to it. logIn(Activity, mobile, password) resets the toast and waits for finishing or a toast. logIn(mobile, password) opens LoginActivity the way the session-expiry receiver does, and it returns the activity so callers can check isFinishing or the toast. pull uses ReflectionHelpers.getField instead of a hand-rolled Field. That drops the checked exception, so HomeTabsTest's test can lose its throws Exception. I considered keeping the helpers in the subclasses and only fixing the drift, but the next test class would just copy one of them again.

I am also adding what the upcoming tests need. started() reads the next activity started through the application, since ControllerUtil starts screens there and not from the activity. open(Runnable) runs such a go2 call and starts the resulting intent. tap(AdapterView, position) clicks a laid-out row. It subtracts getFirstVisiblePosition to find the child, so it only works for rows currently on screen. Otherwise getChildAt gives null, and callers should scroll or wait for layout first.

The subclass copies have to go. Same-named statics in a subclass would hide the base ones and keep the old behaviour. LoginJobsTest, ShopTestBase and HomeTabsTest lose their copies and the imports that only those copies used. HomeTabsTest's inline login becomes logIn, and its hand-written toast wait becomes awaitToast. ShopTestBase's login has a different name from logIn, so its callers in the cart, checkout, address and coupon tests probably need renaming; I will check each one. Those callers relied on a successful login, and the new wait returns on a toast as well. Where success matters, a test should assert that login finished.

No new test targets the helpers themselves. The existing suites are the check. Each test should start with the debounce open regardless of order. Two taps in a row should both register. A failed login should end with the error toast instead of a timeout, and pull-to-refresh should still clear the refreshing state after a network error.